The history helpers read usage-history maps using hand-typed key strings such as "KEY_OID", "Start Time" and "Application Id". Whatever builds these maps has to spell each key exactly the same way, or a lookup quietly returns null and the elapsed-time step fails. The code is also hard to read: variables are misspelled (sHistoy, customHisoryList), a one-use local is named like a constant, and some related service classes use names like iter1, nv and sortedList that hide what they hold. I want the keys to come from a shared definition and the names to say what they mean, with no change in behaviour.

Today addPLMKeyUsageHistory and addServiceUsageHistory take a raw Map and pull values out with string literals: "KEY_OID", "Application Id", "Service Id", "SERVICE_OID", "Start Time", "End Time", "Person" and "PLMKey". They cast each value to String or Date and then compute lTimeDiff from the two dates. The keys are an unwritten contract with whoever fills the map. A typo or a later rename on one side does not break the build. It only shows up at runtime, as a null, and for the dates as a NullPointerException in dEndDate.getTime() or dStartDate.getTime().

The fix is to read the keys through the USAGE_ names in PLMKeyUtils: USAGE_KEYOID, USAGE_APPID, USAGE_SERVICEID, USAGE_SERVICEOID, USAGE_STARTTIME, USAGE_ENDTIME, USAGE_PERSON and USAGE_PLMKEY. Keeping them in PLMKeyUtils rather than as private constants in HistoryUtils lets the code that builds the maps use the same names. That is probably where the maps are filled, but I still need to check which callers populate them. Private copies would only move the duplication. Before switching, I have to confirm that each constant's value matches the literal it replaces, character for character, spaces and case included ("Start Time", not "StartTime"). Any difference changes which entry is read and brings back the null problem I am trying to remove.

In the method that returns the custom history, sHistoy and customHisoryList are plain misspellings, so I rename them to sHistory and customHistoryList. The local SELECT_CUSTOM_HISTORY is upper-case as if it were a constant but is used only once, to fill sArgs[3]. I put the "history.custom" literal straight into sArgs[3], which also fits how the other sArgs slots are filled nearby. The MQL command text, the "\n" dump separator, the HISTORY_TAG prefix check and the DATE-plus-SEP_STR record format all stay exactly as they are. Those are what getUsageHistoryRecord relies on when it parses the records.

The same tidy-up applies to two service classes, again with no change in logic. In PLMRelationshipService, iter1 becomes valueIter, so the parallel walk over keys and values reads clearly. The String array of attribute names, currently called nv like the NameValue array in the other block, becomes names. In PLMHistoryService the filter method collects records into sortedList, but it never sorts anything. It keeps records whose event matches a trimmed token, or all records when there is no filter. So sortedList becomes filteredList and historyRecords1 becomes filteredRecords. The empty-array result when nothing matches, and the duplicate add when a name is listed twice, stay as they are.

Edge cases stay exactly as they are now. A missing start or end time still throws a NullPointerException, and an end time before the start time still gives a negative lTimeDiff. The comments already say so, and this work is not meant to change that. A missing string key still yields null, as before. The only new way for this to go wrong is a constant whose value does not match the old literal, which is why that check comes first.

A test should build a usage map using the PLMKeyUtils names, call both add methods, and check that the stored history event carries the expected key OID, application or service IDs, person, key and elapsed time. A second test should fill the map using the old literal strings and get the same result. That confirms the constant values did not drift. For the custom-history reader, one fixed MQL output containing tagged and untagged lines should come back as the same StringList it produces now.